The temporary guild town boost cells in the guild store no longer work with the current game data layer. The adapter still uses the old buff fields, the old percent formatter, a separate dependency manager and a direct inventory lookup. None of these fit the data model that the rest of the guild boost screens (the store dialog and the active buff list) now use. The cell should show the right icon, name, effect value and duration. It should lock correctly while a guild building requirement is unmet and show required item counts from the game state, so the store stays consistent with the other boost screens.

Right now the cell's bind method loads its icon from the buff's imageKey and formats the effect with BuffEffect.formatPercentText. It asks currentGameState().dependencyManager for the target's dependencies under "temporary_guild_town_boost", and for whether each one is satisfied and what its description is. The requirement row reads the player's quantity from getPlayer().inventory.getCount. The sibling screens are moving to baseCacheKey for item images and to BuffEffect.formatValue, and the game state's dataModel is gaining the dependency helpers. So this adapter is the piece still tied to the old names and will drift out of step with the rest.

I'll point the adapter at the same sources as the others. The icon comes from getItemImagePath on baseCacheKey. The value comes from formatValue with the same scaled value for the "temporary_guild_town_boost" key. The requirement map comes from dataModel.getDependencyMap keyed by the buff's id. The lock loop and the first requirement's description go through dataModel.isSatisfied and dataModel.getDescription. I could call dataModel.getDependencies and filter by type inside the adapter. But the cell already expects a map keyed by dependency type and pulls the "guild_building_level" list out of it. A grouped map keeps that code unchanged, and the new dialog can reuse the same lookups. For the quantity I'll use the game state's getItemCount. It probably returns a wider type, so I cast to int for ChatTextFormatter.setColoredQuantities.

The important edge case is a buff with no guild building requirement. getDependencyMap builds a HashMap only from rows that exist, so the "guild_building_level" entry is absent and get returns null. The existing comment says the cell then stays unlocked, and the null path must keep working. When several building requirements exist, the loop still stops on the first unmet one, and only the first requirement's description goes into the lock text. For guild building levels, isSatisfied and getDescription route to the guild-building-level checker and fall back to the generic requirement helpers for other types. That should match what the old manager did, though I still need to check that.

I also need to check that nothing else in the project still relies on dependencyManager or imageKey for these buffs. A test should cover these cases: a buff with no building requirement stays unlocked; one with an unmet requirement locks and shows that requirement's description; a met requirement unlocks; and the required-item quantity reflects getItemCount.